The camera list screen's activity has picked up clutter that makes it harder to read and maintain. There is an unused image view lookup in the credits dialog along with its import, and a fully qualified Google API client type. The SDK check compares against a bare number. The header/camera loop uses a meaningless variable name and re-fetches the header list on every pass. I want this tidied so the code reads clearly and skips the redundant lookups. Nothing the user sees should change: same dialog, same expandable list contents, same indicator placement.

The activity works, but several spots are noisy. In creditBox, the inflated custom_dialog view gets an ImageView via findViewById(R.id.imagecode) that is never used afterwards. That local is the only reason the ImageView import is there. findViewById has no side effects, so dropping the lookup and the import changes nothing at runtime. The extra parentheses around LayoutInflater.from(CameraList.this) are also pointless and can go.

prepareData has a loop over a list named abc. Inside it, LocationInfo.get(getBaseContext()).getListingHeader() is called again on every pass just to get element i. The list is already held in a local, so I rename it to headers and index into it directly. I also rename arrayListItem to cameras so the map put reads as location to cameras. This assumes getListingHeader returns the same contents each time within this method. The loop already relied on that, since it sized itself off abc and then indexed a fresh copy. newlocList is also filled from getListingHeader just above. I could reuse it, but I'm keeping that field's role untouched and limiting this to the loop.

The indicator bounds branch compares Build.VERSION.SDK_INT against a literal 18. The comment above it already explains that setIndicatorBoundsRelative only exists from API 18. Using Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, makes the intent obvious without changing the condition: below 18 still uses setIndicatorBounds, and 18 and up use the relative call. Likewise, the field declared as com.google.android.gms.common.api.GoogleApiClient becomes plain GoogleApiClient.

For both short names, I need to confirm the file already imports android.os.Build and the GoogleApiClient class. If either import is missing, I add it here, since no other file changes. There is no behaviour to pin down beyond what exists. A reasonable check is that prepareData still yields one map entry per header, with the same camera lists as before. On an API 18+ device and an older one, the group indicator should sit in the same place. The credits dialog should still show the same title, icon and text.